On the experience detail screen, the "included" items section comes up empty. Its heading stays hidden even after the experience has loaded with included expenses. Users should see the heading and the full list of what the experience includes once the data arrives.

In the fragment's view setup, I decide whether tvIncludeName is visible by checking mPresenter.getExpences(), then build ExprienceIncludeAdapter around that same list. At that point the experience detail probably hasn't loaded, so the list is empty. The heading is hidden and never rechecked. The adapter is also never told when the list fills in later, so the RecyclerView shows nothing. The fix is to move the visibility check into the method that binds the loaded experience, next to where goExperience is styled. That method should also call notifyDataSetChanged on mExpencesAdapter.

I'll keep creating the adapter once during setup with the presenter's list, rather than rebuilding it on each bind. This probably relies on the presenter filling that same list object in place, which I should check. For an experience with no expenses, the heading should stay GONE.

The new Robolectric activity test should open an experience and wait until the recycler has its two children. Then it should assert that tv_include_name is VISIBLE and that the first row's name matches.